The color screen's chosen-time index is called timeSaveIndex, the same name as the main screen's field, even though the two screens keep separate settings. Its duration formatter is also named differently from the main screen's formatTime. Both make the screens easy to confuse. Renaming should leave behavior and saved preferences unchanged.

Today this dialog listener stores the picked row in a.timeSaveIndex. It sets timerDurationMillis to (index + 1) * 60_000, shows the matching timeOptions label, dims the text, and persists the index under "time_save2". MainActivity has its own timeSaveIndex, saved under "time_save", and OpenSettingsListener reads it. Reading either screen means checking which class a timeSaveIndex belongs to. Merging the two into one shared field would be wrong, because the screens are meant to remember different values. So I'm giving the color screen's field its own name, timeIndex, and renaming its formatDuration helper to formatTime to match MainActivity.

The "time_save2" key string must not change, or users lose their saved choice. Every reader and writer of the field must move together. That means this listener, ScreenCountdownTimer's onFinish, SetButtonClickListener's checked item, and probably the activity's own load and save code. onFinish passes the index into a formatter that otherwise takes milliseconds, and that needs a separate look. A test should pin that row 0 gives 60_000 ms and row 29 gives 1_800_000 ms, that the value lands under "time_save2", and that the picker reopens with it checked.